Taps on the side pictures of a CustomTextView or CustomEditText are judged by the touch's raw screen x measured against the view's edges in its parent. When the view is not at the screen's left edge, taps on the picture get missed or taps elsewhere get taken as hits. They should be judged within the view itself, and the test helper that simulates such taps needs to send events the way a real window would.

Today the test harness's touch builds an ACTION_UP at the given x with y 1 and dispatches it straight to the view. That event's x and its raw x are the same number. So the old check, getRawX against getRight or getLeft, passes whenever tests hand in parent-relative x. Once the views compare getX with getWidth minus the drawable's bounds width, or with the left drawable's width alone, the helper has to match a real window. Its event must carry the point within the view as x and the screen point as raw x. Otherwise the tests would keep agreeing with the wrong logic.

I keep the caller's x counted in the parent, as getLeft and getRight are, so existing tests probably stay valid. I get the view's screen position with getLocationOnScreen and build the event at screen[0] + x - getLeft, screen[1] + 1. Then I offset it by minus the screen position. That leaves raw x on the screen and x within the view. A test should pin down that a tap within the right drawable's width of the view's right edge fires the right listener for a view that does not sit at the screen's left edge. It should also pin down that a tap beside the drawable does not fire it.